ProfileUseCase no longer lines up with ContentRepository. Many of its thin wrappers call repository methods under names or signatures the repository does not offer. One example is observeTrace, which hands the repository a LiveData whose type no longer matches what the repository expects. The use case should compile against the current repository again. Each wrapper should reach the repository operation that matches its purpose: payment, OTP, tracing, progress, library entries and onboarding. Callers such as AppViewModel are moving onto ProfileUseCase, so any wrong delegation would quietly send the wrong data to the UI.

ProfileUseCase is almost entirely one-line delegation. Each public method forwards its arguments to `repository` and returns whatever comes back, usually as `LiveData<*>?` or `Any?`. The only logic of its own is in observeTrace. That method creates a fresh MutableLiveData on every call, passes it to repository.observeTrace for filling, and returns it, so separate callers never share results. The trouble is that the repository's surface has moved underneath it. Calls such as getBookRating, verifyPaymentOrder, getModuleFeed, verifyPhoneOtp, getNonPreviewEpisodeList2 and getReadChapterData2 target names the repository does not provide under those signatures. ContentRepository.observeTrace now takes a `MutableLiveData<Boolean?>`, so a `MutableLiveData<Any?>` no longer fits.

The fix is to point every wrapper at the repository method that actually performs its job, keeping the wrapper's own name and parameters stable for callers. observeBook goes to getBookProgress. checkPaymentStatus goes to updateOrderState. Phone OTP verification goes to verifyLoginOtp. Module lookups go to getModule. Episode and chapter-data reads drop the "2" suffix. Progress, preference and engagement writes go to saveEpisodeProgress, saveChapterPreference, logEngagementEvent and updateChapterStatus. Trace and screen logging go to logOnboardingTrace and logScreenTrace. For observeTrace I change both the declared return type and the created instance to `MutableLiveData<Boolean?>`. That matches the repository parameter exactly and gives observers a Boolean rather than an untyped value, while still creating a new instance per call.

I could add compatibility aliases in the repository under the old names instead. That would leave two names per operation and hide the mismatch, so I prefer to repoint the use case directly. Changing the wrapper names themselves would ripple into every ViewModel. AppViewModel is already switching its injected `genericUseCase` from ContentUseCases to ProfileUseCase, so I keep the public names as they are.

Some mappings need care because names shift between methods rather than just being renamed. getPaymentStatus(orderId, txnToken) now delegates to getPaymentInstruments. The three-argument wallet-payment wrapper now calls the repository's getPaymentStatus with paymentMode. checkSubscription is now the target of refreshSession's four-argument call. The coupon wrapper goes to fetchRewardUser instead. The UPI wrapper goes to submitVpaPayment. A mix-up here would still compile if the arity happened to match, so each of these needs a look at the repository signature and what it returns. fetchCategoryItems(moduleId) will call fetchStartupData() with no arguments, leaving moduleId unused. That is probably because the repository method takes none, but I should confirm that dropping the id is intended and not a lost filter.

Other places still need attention. Any observer of observeTrace that assumed `Any?` has to accept `Boolean?`. The remaining wrappers, whose lines stay the same, such as fetchUrlContent and observeCategory, should be checked against the repository so the file compiles as a whole. AppViewModel calls names such as fetchNotificationCount, fetchWalletBalance and fetchSection on ProfileUseCase. Those need to exist here with compatible return types, because its LiveData now carries `BaseResponse<*>?`.

Tests should use a mocked ContentRepository. For each changed wrapper they should verify that the intended repository method is invoked with the same arguments in the same order and that its return value is passed back untouched. The payment trio and checkSubscription/fetchRewardUser deserve particular attention, since those are the likeliest to be crossed. For observeTrace, a test should pin down that two calls return distinct instances, that the instance passed to the repository is the one returned, and that a Boolean posted by the repository reaches the observer.